The shape formula converter gets several kinds of input wrong. "a/b*c" is grouped as a/(b*c). A chain that repeats an operator, such as "a+b+c", is treated as a single-operator expression. When an operator appears more than once, the operands around it are taken from the wrong place. Function calls nested inside another function's arguments are split at the inner commas. atan2 calls come out with their arguments in a different layout from the other functions. Shapes that use these formulas get wrong geometry, so all of these cases need to convert correctly.

The evaluator rewrites an infix formula step by step. It finds the highest-priority operator according to the order of `ops`, pulls that operator and its neighbouring operands out into a temporary, and repeats until each piece holds one operator. Several helpers steer this. `containsMultipleOperators` decides whether more splitting is needed. The first-operator search picks which operator to split next. Two neighbour searches find where the operand on each side of an operator starts and ends.

The root problems are in those helpers. `containsMultipleOperators` only asks whether each operator string appears at all, so "a+b+c" counts as one operator and is never split further. The two neighbour searches call `indexOfString` on the whole formula, which always returns the first occurrence. In "a+b*c+d", when looking right of the "*", the only "+" they see is the one at index 1. The check `p > pos` rejects it, and the boundary is lost. I'll make the left search use `lastIndexOf` from `pos - 1` and the right search use `indexOf` from `pos + 1`, so each finds the nearest occurrence on its own side. The existing `p > prevPos && p < pos` and `p < prevPos && p > pos` guards stay as they are.

Counting occurrences brings its own traps. A doubled minus, as in "a--5", is a sign and not a second subtraction. So once an occurrence of an operator has been counted, I'll skip any later occurrence of it that directly follows one of "+-*/". The `seen` flag also keeps `charAt(p - 1)` from running at index 0. Function tokens also overlap: "tan[" matches inside "atan[". I'll add a small `isPartOfName` check that rejects a "["-ending operator when the character before it is a letter. I'll use that check both in the count and in the first-operator search. Otherwise "atan[x]" would look like two operators, or would be split as "tan".

For precedence I'll swap "*" and "/" in `ops`. The list order decides which operator becomes a temporary first. With "*" first, "a/b*c" turns into a/(b*c). With "/" first, "a/b*c" gives (a/b)*c, and "a*b/c" gives a*(b/c), which has the same value. "-" already comes before "+", so the additive pair already behaves this way. Reordering is simpler than adding left-to-right scanning inside a precedence tier.

Function arguments are currently cut with `splitChar` on ",". That breaks "max[a,min[b,c]]" into three pieces. I'll add `splitArguments`, which tracks nesting depth over "[" and "(" and splits only on top-level commas. I'm not using a general parser because the rest of the code already treats brackets this way through `findMatchingBracket`. I'll also change the output for `ops[9]` ("atan2[") so the constant " 1 " comes before the trimmed arguments, as the neighbouring case does, instead of trailing after them. The target notation probably expects that layout. I should check the downstream consumer of these strings to confirm it. The file needs `java.util.ArrayList` for the new helper.

Tests should cover the following. "a/b*c" must evaluate as (a/b)*c. "a+b+c" and "a+b*c+d" must give correct values. "a--5" must be handled as a subtraction of a negative. "atan[x]" and "tan[x]" must each be recognised as one function. "max[a,min[b,c]]" must receive two arguments. An atan2 call must produce the new argument layout. A formula with a function inside parentheses also deserves a case, since "(" is the first entry in `ops`.